The app initializer still calls `RealmStore` and `CheckoutRequests` through opaque single-letter names (`X`, `a`). Other callers now use descriptive names for these same operations. Update this file to match so the initial-data and checkout refresh paths read clearly and stay consistent across the codebase.

When initial config data arrives, `AppInitializer` clears `N` on the application instance. It then stores the categories that `LineItemMapper.c` maps from `initialDataConfigDto.c()` through `RealmStore.X`. Later, when the first shipping address's `oe()` time is at least 1800000 ms past now, it runs a checkout lookup with the token via `CheckoutRequests.a`. Those names say nothing. Other callers already moved to descriptive names: `CheckoutRequests.fetchByHandle(handle, callback)` exists, and loaders now pass `BelritoApplication.instance.categories`. That suggests the stored data here is categories, so `saveCategories` fits.

This is only a rename at two call sites. The arguments, lambda and conditions stay as they are, so behaviour should not change. I still need to confirm that `RealmStore` really exposes `saveCategories` with the same signature. I also need to check that no old `X` or `a` overloads remain that other callers depend on. Compiling the project is the main check. An existing startup test, if there is one, should still show categories written and the checkout fetch firing only when the expiry threshold holds.